Opening the elevator screens from the workbench tile doesn't store the user's elevator role types under "userinfot", and those screens rely on that value. The tile should fetch the roles first. The elevator tests should also enter the app the way a real user does, via the main screen and the "电梯管理" tile.

Right now WorkbenchesDtglPermissionCallback goes straight to ElevatorManagementsActivity once permissions are granted. The "userinfot" roles string only looks right in tests because Elevators.login writes it by hand, along with a fake login, the project prefs and the granted permissions, and Elevators.open then launches the activity directly. I'll have the callback call getUserSystemRoles first and save the role types joined with commas. It should still navigate if that call fails, so the tile never goes dead.

The test helper then drops its hand-made setup. Instead it uses MainScreen to log in as a returning user with project P1, answers getUserSystemRoles with roleType 1, opens the work tab and taps "电梯管理". Since the tests now exercise the real path, the role value should come from the response and not be planted.

Navigating this way probably changes which entry point the tests land on first, so ids like R.id.app_person_rel may no longer be the right thing to click. In ElevatorPeopleTest I'll click the visible "人员" text instead, and in ElevatorScheduleTest I'll click "保养" instead of R.id.app_dtmain_btn_mine. The existing assertions should keep pinning the handover list and the scheduling counts.